The moderation console has no entry point in Settings. Deep links that point to a screen outside the main tabs are also mishandled: they are treated as a tab selection and never open their screen. Settings should open the moderation console, and such links should land on their target screen.

Right now the deep-link handler pops back to MainRoute and sets requestedTab to whatever link arrives. MainScaffold then consumes it through onInitialTabConsumed. That only works when the link is one of the tab routes. Any other destination, such as the moderation console, gets pushed into requestedTab, which probably matches no tab, so nothing opens. I'll keep the pop to MainRoute so the back stack stays predictable. Then I check MainTab.entries for a matching route. On a match I set requestedTab as before. Otherwise I call navController.navigate(link), so the screen stacks on top of main.

For Settings, I pass an onModeration callback into SettingsScreen that navigates to ModerationRoute. SettingsScreen and SettingsContent need a matching defaulted parameter, plus a LinkRow labelled with moderation_console_title. Tests should check that a tab link selects the tab, that a non-tab link navigates, and that the new row calls the callback.